Playback screens each build a different presenter class for the same job: LocalPlaybackPresenter, TFCardPlaybackPresenter, DevicePlaybackPresenter, TfPlaybackPresenter, DeviceEventPresenter and PlaybackPresenterImpl. Each also imports the playback contract from a different package. This makes fixes drift apart between screens. All these screens should share one playback presenter implementation and one contract interface, and behave the same.

Today the alert-message display activity types its presenter fields against com.bravora.modulemain.playback.contract.PlaybackPresenter. It fills playbackPresenter with a LocalPlaybackPresenter. The sibling fragments do the same with their own classes and their own contract packages: mvp.contract and contract.display. The concrete class com.bravora.modulemain.mvpdisplay.presenter.PlaybackPresenter currently implements contract.display.IPlaybackPresenter. I want that class to implement com.bravora.modulemain.contract.PlaybackPresenter directly, and every screen to import the contract from there.

The interface and the class share the simple name PlaybackPresenter. So in each screen I keep the interface import and write the class's full package at the instantiation. The alternative is renaming one of them, which would touch many more callers. AlertPresenter is still assigned to a PlaybackPresenter field, so it probably needs to implement the unified contract too. That still needs a look, as do the old contract packages and the now-unused presenter classes. The activity's currentPresenter is compared by equals against alertPresenter or playbackPresenter, and that should keep working. A test should switch between the alert and playback modes and confirm both presenters attach and detach correctly.